The update check in the older screens opens its version address directly, so under test it never reaches the stub server that every other request goes to. It should follow the same server redirection, so tests exercise it against the stub instead of whatever the hard-coded address points at. Once it does, the stub offers a newer version and the update screen opens. The older-screen tests must tolerate that screen while still proving that the splash leads to login or main, and that a stored user never sees login.

Today the older splash test starts SplashActivity, idles the main looper for six seconds and returns whatever app.follow() yields. The tab test then asserts that MainActivity started nothing at all. Those checks hold only because the update check in VersonControl builds its URL straight from the path and opens it with HttpURLConnection. That route skips the interceptor that points OkHttp calls at the stub, so in tests it probably never gets a usable answer. I am routing that URL through the same property-based rewrite, which keeps scheme, host and port in step with the OkHttp redirection. The catch is that the stub reports a newer version, so an update screen now gets started during the run.

I don't want to teach app.follow() about this. It probably follows whatever was started most recently, and that can now be the update screen rather than the splash's target. So the helper takes only the splash's own next started intent. It resolves the class by name, builds and sets up that single activity, idles, and returns it. Because Class.forName throws a checked exception, the helper and both tests that call it declare throws Exception.

The main-tab test can no longer expect no started activity. What it really guards is that a stored user is not sent to login. So it accepts either no intent or one whose component is not LoginActivity. The test should still pin down that the splash lands on LoginActivity without a user and on MainActivity with one, and that every tab still shows its text.